The time-storage records (markers that say a piece of data of some type was handled recently) should live in the unencrypted Room database, next to their DAO. That database has so far declared no entities, and the time-storage DAO and entity now use clearer names. The repository still goes through the general `db` handle and the old DAO and entity names, so it no longer fits the storage layer. It should read and write through the unencrypted database while keeping the same behaviour: pruning on start-up, clearing, removing, checking, observing and inserting, all with the in-memory cache.

Today `TimeStorageRepository` reaches every row through `db.timeStorageDao()`. It calls `prune()` in its `init` block, `clearAll()` from `clearAllCaches`, `delete(type, key)` when removing, `getTimeStorage(type, key)` for lookups and `insert` for writes. It builds rows with `DBTimeStorage.create(type, data)` and reads validity from `exists`. In front of the database sits a per-type map of `LRUCache`s, written with index operators. Keys are the data's `hashCode()` as a string, or an empty string when the data is null.

The need comes from the storage layer. `UnencryptedRoomDatabase` now declares `DBTimeStorage` as its entity at version 1 and uses `RoomConverters`, which has a converter for `TimeStorageType`. Time-storage rows belong there rather than behind whatever `db` points to. The DAO's methods now have intent-revealing names: `deleteExpiredEntries`, `deleteAllEntries`, `deleteByTypeAndKey` and `findByTypeAndKey`. The entity's flag is now `isValid`, and a row is created through the companion extension `createFor` on `TimeStorageType`. The repository has to follow all of these or it will not build.

My plan is one private `dao` property with a getter returning `getUnencryptedDatabase().getTimeStorageDao()`. Every call site then uses that single access point instead of repeating the database lookup. I am choosing a getter over a stored value on purpose. The `init` block launches a coroutine that uses `dao` before the property's declaration in the object. A getter has no backing field, so declaration order does not matter. It also avoids holding a database reference captured before the database is ready. I still need to check that `getUnencryptedDatabase()` returns a cached instance, so that calling it on every access stays cheap.

While I am in the cache helpers, I will switch the index-operator calls on `cacheMap` and on the inner `LRUCache` to explicit `get` and `put`. Lookups, lazy creation of a type's inner cache, and eviction keep the same semantics. Code that uses `put` directly no longer relies on `LRUCache` declaring operator conventions, which I should confirm. The behaviours the comments describe must stay intact. Insert writes to the database before caching, so a failed insert leaves memory untouched. Only rows found in the database are cached, so missing entries are queried again on each call. The observing flow may emit the cached value and then the database value, for example true followed by false.

Beyond this file, other call sites of the old DAO and entity names probably need the same rename. I also need to check that the unencrypted database's empty `getMigrations()` fits a first schema at version 1. Because the table moves, any existing time-storage rows in the other database will effectively be gone. That only means some markers get recreated, which seems acceptable for cache-like data, but it is worth confirming.

Tests should pin down the following. After `insertStorage`, the existence check returns true, and it still does with the memory cache cleared, which proves the database path works. After removal, both cache and database report false. `clearAllCaches` empties everything. Null data maps to the empty-string key consistently. A missing row is not cached. The observing flow emits the cached value first when one exists. Expired entries are dropped by the start-up pruning, which depends on what `deleteExpiredEntries` treats as expired.